On the sign-in screen, only a successful sign-in does anything. Tapping "forgot password" or the Facebook button, or signing in to an account that has not been verified yet, leaves the user stuck with no response. After any sign-in, the customer's name, mobile number, e-mail and currency are also not kept, so later screens that show or send them come up empty.

The wanted behaviour is this. "Forgot password" opens the reset screen. Facebook signs in a known account, and a new account first asks for its mobile number. An unverified account shows the code-entry dialog and then continues into the app.

Today `signedInResult` in `LoginTabActivity` handles only type 0. It starts `MenuActivity` with new-task and clear-task flags and finishes. The email and mobile fragments report other codes through the same interface, but nothing acts on them: 1 for forgot password, 2 for Facebook, and 5 for an account the server says is not verified. On top of that, the sign-in answers are reduced to a customer id and `user_id`. Nothing writes `user_name`, `user_mobile`, `user_email`, `country_code` or `currency_symbol`, so those preferences stay blank.

I want one place that records the customer from a sign-in answer, so I'm adding a `setUserDetails(SignIn.ResData)` method to `LoginPrefManager`. I'll call it from both fragments, from `FbLoginDialogView`'s success path, and from the Facebook check. `CheckingFbLogin` has its own `ResData` that carries only `customer_id`. Widening that class would duplicate `SignIn.ResData`, so instead I'll point its `res_data` at `SignIn.ResData`. Then a known Facebook account yields the same full record as an email sign-in. Every route still ends in `signedInResult(0, …)`, which keeps navigation in one spot.

Type 1 just starts `ForgotPasswordActivity`. Type 2 hands a callback to `LoginManager.logIn`, and that callback receives the Facebook profile as a `JSONObject`. I send the profile's id to `checkfbloginid` while showing the progress bar. On HTTP 200 I store the customer id and details, copy `user_email` into `user_id`, and proceed. Any other answer, including a null body, is treated as a new Facebook user and opens `FbLoginDialogView` with the profile. A network failure shows `error_api` and leaves the user on the screen.

The dialog's listener only reports a boolean. On false I just dismiss and stay. On true I rely on the dialog having already stored the customer id and details before calling back, and its comment says it stores the id first.

Type 5 toasts the server's message and sets `otp_type` to "1" and `login_via_otp` to "2". These are probably what `OneTimePassWordDialogView` reads to pick the verify call; I still need to check that. When a code is accepted, I dismiss the dialog, copy `user_email` into `user_id`, and sign in. That copy depends on the fragment having stored the details before reporting 5, which I need to confirm in the fragments' unverified branch. I hold both dialogs in fields so the lambdas can dismiss them.

On edge cases, `setUserDetails` joins first and last name and trims. A null name part would still come out as the text "null", so the server's answers are worth checking. Separately, in `RegistrationActivity`, the "email already registered" check follows the mobile check as an independent `if`. As a result, a mobile-exists message also falls into the final `else`, and a second dialog appears. Making that check an `else if` fixes it.

Tests should pin down the following. An email sign-in with remember-me reaches `MenuActivity`, stores the name, mobile and currency symbol, and refills the email field when the screen opens again. Wrong-password, unknown-user and blocked-account answers show their errors. A known Facebook id goes straight in, while a new one shows `FbLoginDialogView` and continues after the mobile number is given. An unverified account shows the code dialog and reaches `MenuActivity` once the code is entered. Forgot password opens its screen.